Some dialog panels only display information and have nothing to accept or decline. Right now every panel shows the same positive/negative buttons from its binder, so a purely informational panel offers choices that make no sense. Such panels should show a single button that just closes them.

Today, when PageBinder builds its view, it inflates the layout into the container if the resource id's top 16 bits are 0x7f0c. It then always takes buttonIds() and binds ids[0] to dialog_positive and ids[1] to dialog_negative. Every subclass therefore gets two action buttons, even when the panel is only a display. I'm adding a public boolean field on PageBinder that defaults to true, so existing binders behave as before. When it is false, I skip buttonIds() and use 59 for the positive button and 0 for the negative. Code 59 closes the panel. I chose a field over having each display binder override buttonIds(), so the close behavior lives in one place.

Still to check: how bindButton treats a 0 id. I expect it to hide the negative button, which would leave a single close button. I also need the display-only binders in other files to set the field to false before binding happens. A test should confirm that a binder with the field false gets 59 on the positive button and no negative action, and that the default path still returns buttonIds().